The network info provider checks the READ_PHONE_STATE permission through a helper called setSelector.coroutineCreation, imported from a package named "o". The name says nothing about a permission check, so anyone reading the subscriber ID, IMEI, network type or cell info getters has to dig to learn what the guard does. Other classes use the same pattern, and it makes the code hard to review and maintain. The permission checks should use the standard, recognisable AndroidX call. Their behaviour must stay the same: the same return values when the permission is granted or denied.

Right now every READ_PHONE_STATE guard in NetworkInfoProvider goes through setSelector.coroutineCreation(ctx, permission). It is compared against PackageManager.PERMISSION_GRANTED. The getters for subscriber ID and IMEI return null when the result differs. getCellularNetworkType returns NETWORK_NO_PERMISSION. The cell-info lambda returns null from getTelephonyParamString. The call takes a Context and a permission string and is compared with a grant constant. So it acts as a self-permission check, but its name and its "o" package make this unclear. A reader has to take that on trust.

The fix I want is to call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat in place of o.setSelector. Its signature fits the existing call sites exactly: Context, then the permission string, returning an int that I compare with PERMISSION_GRANTED. That means each condition keeps its shape and only the callee changes. I could add a small hasPhoneStatePermission() helper inside the class to fold the four repeats together. I'll hold that back. A direct swap keeps the edit mechanical and matches what I'm doing elsewhere.

Edge cases mostly stay where they are. The Android 10+ early return for subscriber ID and IMEI still runs before any permission check. The IMEI path still needs API O. The network-type sentinels still fall through to OTHER and null, as the comment says. In the cell-info block the check sits inside a try, with a return@getTelephonyParamString label, and both stay as they are. One point I should confirm is that the old helper really matched checkSelfPermission exactly, with no extra handling or different return values. I should also confirm that androidx.core is already a dependency of this module; ContextCompat needs it.

The same pattern shows up in MobileNetworkUtils.getCellInfo for ACCESS_FINE_LOCATION, so I'm changing it the same way. A search-use-case file calls ArtificialStackFrames.coroutineCreation for a date-range check that becomes DateRanges.isBetween. That shows the "o" package groups unrelated helpers under one misleading name. Once every caller is moved, I should check whether anything still imports o.setSelector before removing it.

For tests, I'd mock or shadow the Context permission result. I'd then assert that subscriber ID and IMEI return null when the permission is denied, and on Q and above no matter what the permission is. getCellularNetworkType should map to the no-permission sentinel when denied and to the no-SIM sentinel when granted with no SIM. The cell-info path should return null when denied. Those cases fix the existing behaviour in place, so this change only swaps the callee.